In the query-where helper, currentUserGroup and addQuotes use throwaway local names like tmp, t and ss. This makes the group-list and quoting logic harder to read than it needs to be. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same quoted, comma-separated output, and an empty string when the user has no groups.

currentUserGroup walks UserSession.current().getUserGroups(). It starts a StringBuilder named tmp from the first entry t and appends a comma and each later entry. It then passes the result, or null if nothing was built, to addQuotes. addQuotes returns "" for null or empty input. Otherwise it splits on commas into ss and wraps each piece in single quotes, joined by commas. The logic is fine, but tmp, t and ss say nothing about their content. The same pattern sits in the sibling condition-method class, so I'm giving both the same names there, groups, group and items, to keep them consistent.

This is a pure rename. I'm deliberately not reworking the loops into a joining utility, and I'm not changing the null handling. Doing either would risk subtle output differences, for example how empty group names or embedded commas split. I'll keep the control flow and the comment about the output format as they are. A test should pin down that groups [a, b] give 'a','b', that a user with no groups gives an empty string, and that addQuotes of null or "" returns "".